The main screen's push receiver, which switches to the notifications tab when an "INTENT_FILTER" broadcast arrives, is registered twice: once at creation and again on every resume. It is never unregistered. The receiver can pile up and stay active after the screen leaves the foreground. It should be registered exactly once, only while the screen is in front, and released when the screen goes to the background.

Today MainActivity calls registerReceiver(receiver, IntentFilter("INTENT_FILTER")) in onCreate and again in onResume, and nothing ever calls unregisterReceiver. After a normal launch the same receiver is registered twice. Each later resume adds another registration, and the receiver keeps firing while the activity is paused or stopped. That last part matters because the receiver cancels the request queue and calls openFragment with a fresh NotificationsFragmentJava. A fragment transaction committed after the activity has saved its state is risky. The existing comment that the commit can happen "directly" only holds if the receiver is confined to the resumed window.

I'll pair the registration with the lifecycle. The onCreate registration goes away, onResume keeps its registration, and a new onPause unregisters. I could instead register in onCreate and unregister in onDestroy, but that still delivers broadcasts while the screen is in the background. The resume/pause pair matches what the handler assumes, so I'll update the comment to say so. A broadcast that arrives while paused is simply missed. That fits the aim of switching tabs only on a visible screen.

The test should keep the ActivityController so it can drive the lifecycle. After setup it should count exactly one registered receiver with the "INTENT_FILTER" action. After pause it should count zero.